In createInfoNotification, the local names are misleading. The Intent that opens OffersListActivity is called intentService, though no service is involved. The notification builder uses an "m" member-style prefix even though it is a local. There is also a separate variable holding the activity class. Anyone reading the notification path can be misled into thinking a service is started. The names should say what each value is, and the behaviour must stay exactly the same.

Right now createInfoNotification takes a screen wake lock and builds an Intent for OffersListActivity carrying the notification extra. It sets CLEAR_TOP and SINGLE_TOP on that intent and pushes it through a TaskStackBuilder with the activity's parent stack. It then attaches the resulting PendingIntent to a NotificationCompat builder, posts the notification with id 0, and acquires the lock for SCREEN_ON_MILLIS. The logic is fine, but the name intentService suggests the intent targets a Service, which it doesn't. The mBuilder name borrows the Android field-prefix convention for a plain local. The cls local adds nothing, because OffersListActivity.class reads more clearly at both places it's used.

I'll rename intentService to intent and mBuilder to builder. I'll inline cls into both the Intent constructor and addParentStack. I'm not extracting helpers or restructuring the stack-building, because the aim is readability with no change in behaviour. The flags, request code 0, FLAG_UPDATE_CURRENT and notification id 0 all stay as they are. The existing comments still apply, so they stay. In the Firebase instance-id service, I'm doing the same kind of cleanup: registerToken's parameter refreshedToken becomes token, since the method doesn't care whether the token is fresh.

There's no new behaviour to cover. Any existing test of the notification should still pass unchanged. It should still check that the content intent resolves to OffersListActivity with the "notification" extra and the CLEAR_TOP and SINGLE_TOP flags, and that repeated pushes reuse id 0. Since every rename is local, nothing outside these methods should need updating.